The search action in the shopping list entry page header is a custom search icon button, not the design system's standard icon button. As a result, its styling and behaviour can differ from other header actions across the app. It should be rendered as a design-system icon button in the transparent, primary-colored style, and tapping it should still open search as it does today.

Today the header's actions slot calls SearchIconButton(searchIconOnClick), a separate composable that draws the search icon with its own look. The cart action right next to it already goes through a shared click-action wrapper, CartIconOnClickAction. I want the search action to use the pantry design system instead: PDSIconButton with PDSButtonVariant.TRANSPARENT and PDSButtonColor.PRIMARY. That gives it the same visual treatment and touch target as other design-system buttons, so I don't have to keep a local styled button in sync. I'm keeping searchIconOnClick as the source of the click and wrapping it in SearchIconOnClickAction, which mirrors how the cart click is wrapped. I need to confirm that wrapper exists and fits PDSIconButton's onClick parameter.

The icon content is passed as a composable lambda. Its name, ComposableSingletons$ShoppingListEntryPageKt.lambda_1, is unclear, so I should confirm it draws the search icon with an appropriate content description. The new imports come from the coreui button package. SearchIconButton may end up unused and should probably be checked. A UI test should confirm that the search action appears in the header, has the expected content description, and that tapping it calls searchIconOnClick exactly once.